Dialogs in the app are built several different ways. Some use a separate builder class, some use AuthPhoneDialog, and the calls to set the layout and bind views go by different names (setViewConverter, setViewListener, setViewHandler, setLayoutRes, and others). Loading spinners also come from an older widget package. The FAQ reply adapter should use the single shared dialog and loading widgets like the rest of the app, so that dialog code reads and behaves the same everywhere.

Right now the FAQ reply adapter uses two dialog APIs. showConfirmDialog already builds an AuthPhoneDialog but hooks up its view with setViewConverter. showMultiFuncDialog goes through DialogBuilder.create, even though the rest of that chain (setViewBinder, setLayoutId, setDimAmount) reads the same as the AuthPhoneDialog API used elsewhere. LoadingDialog is imported from com.eltevio.dgc.widget.custom. I'm moving everything onto AuthPhoneDialog with setViewBinder and setLayoutId, and onto the LoadingDialog in selnotia.widget. Afterwards the DialogBuilder import is no longer needed here. The other activities are getting the same treatment: create() in place of with()/init(), show() in place of showDialog(), and showLoading/dismiss on the new LoadingDialog.

The main catch is that ReplyConfirmDialogCallback and MultiFuncDialogCallback have to implement AuthPhoneDialog.ViewBinder, with bindView(View, AuthPhoneDialog). They probably still use the old converter signature, so I need to check and update them. Any LoadingDialog calls in this adapter also need to match the new class, meaning showLoading in place of show and dismiss in place of hideLoading. A test, or at least a manual pass, should confirm that both dialogs still inflate the right layouts, that the multi-function dialog keeps its 0.5 dim, and that the callbacks still get the content, view and item they were given.